The notification helper builds its notification through a chain of builder calls with single-letter names like a, b and c. Nobody can tell which one sets the title, the text, the ticker or the icon. The code has to be readable and has to work against the standard support-library NotificationCompat.Builder. The notification should look and behave exactly as it does today.

Today the helper chains calls such as a(R.drawable.logo), a(true), b(-1), a(title), b(subtext), b(pendingIntent2), c(ticker) and a(pendingIntent). It then adds a large bitmap with a(...) and finishes with a() to get the Notification. The Chinese comments and the argument types tell me what each call means: small icon, auto-cancel, defaults of -1, content title, content text, delete intent, ticker, content intent, large icon, and build. So I'm mapping each call to setSmallIcon, setAutoCancel, setDefaults, setContentTitle, setContentText, setDeleteIntent, setTicker, setContentIntent, setLargeIcon and build. The one pair I need to read carefully is the two b calls that take a String and a PendingIntent. The comment marks the String as content, and the other pending intent has to be the delete intent, because the last a(pendingIntent) is the content intent.

I keep the behaviour the same: same defaults value, the same 160×160 scaling, and the same fallback to R.mipmap.icon when imgPath is null. The short names probably show up in other files too, and those still need a look. A test should post a notification and check its title, text, ticker, content intent, delete intent, and the auto-cancel flag.